Converting a sexagesimal angle or time to decimal goes wrong when the whole degrees or hours are zero. A value such as -0° 30' 00" or -0h 30m 00s has its minus sign on the minutes, and it should come out as -0.5, not +0.5. Declinations and hour angles just south of or before zero rely on this.

When the degrees or hours field is 0 there is no sign on it, so a negative value like -0° 30' can only carry its sign on the minutes field. Coordinate.convertDMSToDec and Coordinate.convertHMSToDec probably take the sign from the leading field alone and then add the magnitudes of the minutes and seconds. That would turn (0, -30, 0) into +0.5. I still need to read both methods to see exactly how they pick the sign. I want the fix to treat the value as negative if any field is negative, and to keep the overall magnitude the same. A negative seconds field with zero degrees and minutes is the same kind of case and should behave the same way.

Both methods need the same fix so that the DMS and HMS paths agree. In the existing TimeAndCoordinatesTest I'll pin down that convertDMSToDec(0, -30, 0) and convertHMSToDec(0, -30, 0) each return -0.5 within 1e-12. The assertions already in that test, such as the -012° 30' 30" string case, must keep passing.